When the database read in CorrelProfile fails, the exception is printed and the profile stays empty for good, possibly holding partly filled notifiers. A failed load should be retried the next time notifiers are requested, and the profile should never expose a half-loaded set.

Today the constructor calls setProfileDetails, which runs the query through DataAccess.get and hands the result to setNotifiers. If DataAccessException is thrown, it is only printed. getNotifiers then returns whatever ended up in the notifiers set, which might be empty or partly filled. Nothing ever tries the read again, so one transient database failure leaves the profile broken for its whole life. Moving all loading out of the constructor would change behaviour callers probably rely on, so I keep the eager load and add a retry when getNotifiers finds the profile not loaded.

I track success with a volatile loaded flag. It is set only after setNotifiers completes. On failure the set is cleared. getNotifiers uses double-checked locking on this, so concurrent callers trigger at most one reload at a time. A failed retry leaves loaded false and returns an empty set. Tests should cover these cases: a failing first read followed by a succeeding second one, so getNotifiers returns the data; a failure that never leaves stale entries behind; and no further query once the load has succeeded.